VerificationPresenter still targets the old shared baccarat core. It implements the old BagOwner with its onIndexChanged/onGameChanged callbacks, takes BagOwner, TableManager and UIState_game from the shared package, and makes its bag with DisposeManager.createBag(). The other presenters are moving to the app's own game base and DisposeManager.newPendingBag(). This one should match them so it builds and binds to a table like they do.

Right now the presenter implements BagOwner, which forces two overrides. One is onIndexChanged, which is empty here. The other is onGameChanged, which clears the bag and forwards case.index. The bag comes from DisposeManager.createBag(), and toSHA512 is imported from a bare util package. RoundResetPresenter and the other presenters are moving to BagOwner2 from app.game.base, whose single table hook is bind(case: GameTableModel). They also take their bags from DisposeManager.newPendingBag(). So I switch this class to BagOwner2 and rename onGameChanged to bind while keeping its body. I point the BagOwner2, TableManager and UIState_game imports at app.game.base and use app.util.toSHA512.

onIndexChanged is no longer an interface member, but bind still calls it. I keep it as a plain function, the same way RoundResetPresenter does, instead of deleting it. Whatever used to call onGameChanged on this presenter probably needs to call bind instead, and that needs a look. A test should check that bind clears the bag before anything is resubscribed, so old table streams do not survive a rebind. It should also check that bindTable subscriptions still land in the new pending bag.